The app's package-name accessor is changing from a property to a plain function, which breaks the notification helper's channel-id setup. Channel ids must keep exactly the same values, so registered channels and the user's per-channel settings carry over between launches and upgrades.

NotificationUtil builds its three channel ids (message, notification, service) by reading AppInfo.packageName and adding "_1", "_2" or "_3". The device helper is replacing its packageName getter property, which returns "me.peltazo.app", with a getPackageName() function, so property-style reads no longer compile. AppInfo probably resolves to that helper, but that still needs a look. I'll switch the three initializers to AppInfo.getPackageName(). FileManager's authority and resource root need the same switch, and any other readers of the old property need finding too.

Only the call form changes. The function returns the same string, so the ids stay "me.peltazo.app_1", "_2" and "_3". That is the point: as the comment says, channel ids are fixed per package. Any drift would register new channels and orphan the user's existing settings. A test should assert that getServiceChannelId() and the other two ids still equal the package name plus its suffix.